The Wi-Fi enable step in setup does not compile cleanly. It shows a toast from the app's string resources without importing the app's resource class. It also still calls the old main-thread posting helper and reads the Wi-Fi state through the Wi-Fi band class. The rest of the app is moving to one shared helper for posting and cancelling delayed work, and to a general Wi-Fi utility. This screen should build again and use those same shared pieces. Its behaviour must not change: the enable button, the timeout, pausing and resuming, and advancing once Wi-Fi is on.

Today WifiEnableFragment asks WifiBands.isWifiEnabled whether Wi-Fi is on, in two places: onPrimaryClicked and initComponentContext. That check has nothing to do with bands, so it belongs with the other Wi-Fi helpers. The enable timeout is driven through MainThread in four places. It is posted after setWifiEnabled(true), cancelled in onPause and onWifiEnabled, and posted again in initComponentContext when enabledViaButton is set. Other callers like SwitchRunnable, RetryingCallback and BootstrapSetupHostActivity are switching to Scheduler for postDelayed, removeCallbacks and checkMainThread. This fragment has to follow them. The file also uses R.string.wifi_toast from inside the unnamed package, so it needs an explicit import of the app's R class to resolve.

I am swapping every call site in the file together rather than leaving a mix, and that is not just tidiness. A timeout posted through one helper must be cancelled through the same one. If postDelayed goes through Scheduler but removeCallbacks stays on MainThread, or the other way round, timeoutRunnable could survive onPause or onWifiEnabled. It would then fire after the flow has already advanced. Probably both helpers share one handler, but I will not rely on that. Keeping all four uses in the file on Scheduler removes the question. The Wi-Fi check should keep taking application, and its result feeds the same branches as before.

Beyond this file, any remaining imports or callers of MainThread and of WifiBands.isWifiEnabled still need a look so nothing half-migrated is left. A test should pin down the timeout handling. Tapping the button while Wi-Fi is off freezes the UI and schedules the timeout. Pausing cancels it. Resuming with enabledViaButton set schedules it again for the full WIFI_ENABLE_TIMEOUT_MS. Once Wi-Fi comes up, the UI unfreezes, the timeout is cancelled and the flow advances exactly once.